When a mark set is rewritten on a machine whose default locale uses a comma as the decimal separator (German, for example), the folio mark densities may not come back as the same numbers when the file is read again. They should survive a rewrite under any locale, since users outside English-speaking regions depend on the saved values being correct.

The existing test already shows that a loaded mark set reports a folio "all" density of 100.0, read through Double.parseDouble on getFolioMarkDetailInfo().getAll(). That parse expects a dot as the decimal separator. The rewrite path, MarkSetFile.main on a file path, has not been exercised under a non-English default locale. My guess is that somewhere the density is written with locale-sensitive formatting, such as String.format or a default NumberFormat. If so, a German default would write "100,0", and the reread would break: either parseDouble throws or the value changes. I still need to find where the writer formats that number. The right fix is to make the write locale-independent, either with an explicit Locale.ROOT or by passing the stored string through unchanged. Parsing commas on read would only hide bad files that other tools then have to cope with.

For the test I copy the bundled markset.xml into the temporary folder and set Locale.GERMANY as the default only around the main call. I restore the previous locale in a finally block so other tests are not affected. Then I reload with a new MarkSetFile, assert that loadFile succeeds, and check that the folio all density parses back to exactly 100.0. That pins down the round trip, not just the in-memory value.